`FontFile.getTable` currently returns parsed objects for a broad set of tables, including hmtx, glyf, fpgm, vhea and CFF. It should support only head (as a HeaderTable), hhea, maxp, loca, cmap, post and prep. Any other tag should return null, just as an unknown tag does, and the documentation should list exactly that set. This keeps the accessor's contract small and every parsing path it exposes easy to keep correct.

Today `getTable` switches on the tag's string name and builds a parsed object for each table it knows. The hmtx case does the most work. It pulls the hhea bytes, reads the unsigned short at offset 34 to get the long-metric count (0 if hhea is missing), and sizes an `HmtxTable` to the smaller of `getNumGlyphs()` and `longMetrics + (table.length - longMetrics * 4) / 2`. The glyf, fpgm, vhea and "CFF " cases simply wrap the raw bytes in `GlyfTable`, `HintProgramTable`, `VerticalTable` and `OptionalTable`. I want these five tags to stop producing objects.

The method already has a default branch returning null for unrecognised tags. Deleting the cases therefore sends those tags to the documented "null when the tag is another one" behaviour, with no special-casing or deprecation path. Removing the hmtx case also removes its hhea cross-read and its fallback when hhea is absent. The Javadoc must be rewritten to name exactly the remaining tables.

Before this is done, every caller that asks `getTable` for hmtx, glyf, fpgm, vhea or CFF needs a look, because it will now get null and must not dereference it. The sfnt writer picks its header signature from whether a "CFF " entry exists in its table map, so that check probably has to be revisited at the same time. The form its replacement condition takes is unclear to me and needs checking.

A test should load a font that has all of these tables. It should assert that the removed tags return null. It should also assert that head, hhea, maxp, loca, cmap, post and prep still return their expected types.